The text-rendering code gives parameters and fields names that do not match their use. MarkupReader's last constructor argument is called interLineSpacing, but it only selects glyph smoothing. Names should say what each value really controls, with rendering left exactly as it is.

In MarkupReader, the last int goes into the interLineSpacing field. Nothing in this class uses it for line spacing. GlyphText passes style.interLineSpacing to fontFace.getGlyph. In FontTable that value is a mode: 1 forces smoothing, 0 turns it off, and any other value falls back to bitsPerPixel > 1. FontTable itself calls this "italic" and "bold", and "weight" for what is bits per pixel. Up the call chain, TTFText.create and GlyphText call the same values generateLinks/inverted and borderColor/color. Anyone reading MarkupReader on its own would wrongly think it controls line spacing.

I am only renaming, along the whole path: the constructor argument and field become antiAlias, and the callers use vertical and antiAlias. This is better than a wrapper or a new type because every position and type stays the same, so behaviour cannot drift. I also make the width/height names in TTFText.create, isComplexText and testFont follow the order the values really travel, and rename lineWidth in RichText to blockWidth. Anything else that reads interLineSpacing, or calls these methods by their old names, still needs checking. A test should confirm that text renders the same before and after, in all three anti-alias modes and at angles that send text to GlyphText and to RichText.